When a job is force-restarted, or restarted after it succeeded or failed, the old executor is only dropped from the job map and keeps running beside the new one. Create() also reports every validation failure as error code 1, which hides the real cause. The primary-key lookup carries on after a failed login. Restarts should end the old job, real error codes should reach callers, and a failed login should be reported.

Right now the restart branch in create removes the jobID entry from threadManager but never calls stop() on the executor it held, so that executor's thread can keep exporting after the new job starts. I want to call stop() on it before removing it. An executor whose login failed probably never got a thread, so EloquaExecutor.stop() has to tolerate a null t. I believe this branch only runs when the map already holds the job, since it reads getStatus(jobID), but I still need to confirm that get() cannot return null there. The StatusResponse catch in create replaces the exception's code with a literal 1. I should pass e.getErrorCode() through so callers see the specific failure.

The method that returns PrimaryKeyResponse calls validateLogIn and ignores its result, so a bad password does not stop it. I want to keep the returned StatusResponse and, if it is non-null and not SUCCESS, return a PrimaryKeyResponse with a null payload that carries that response. Tests should check two things. First, after a forced restart the first executor reports STOPPED while the new create returns STARTED. Second, stopping a job whose login failed returns STOPPING and does not throw.